The load-more scroll listener calls members on the staggered grid layout manager and the RecyclerView whose names are unclear and do not match the support library's API. It cannot build alongside the new refresh view and adapter manager, so loading more at the list's end is unavailable.

For a StaggeredGridLayoutManager, the listener sizes a reusable int array from `slm.a` and fills it through `slm.a(...)` and `slm.b(...)`. When loading starts, it jumps to the footer with `recyclerView.c(lastItemCount - 1)`. None of these names belong to the public support-library API, so they probably do not resolve against the library that `RefreshRecyclerView` and `RefreshRecyclerAdapterManager` depend on.

I will map each call to what it evidently means: `getSpanCount()` to size the array, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` to fill it, and `scrollToPosition` to reveal the last item. This keeps the existing logic unchanged and avoids restructuring. The array is still created only when null, so a later change in span count is not picked up. A test should scroll a linear list and a staggered grid to the end and check two things: load-more fires once, and the footer ends up visible with its spinner running.